Brace placement is inconsistent across the codebase. Some classes and methods open their braces on a line of their own, for example UnitMetadataTest and its testUnitFields method. Others keep the brace at the end of the declaration line. Every class, method and block declaration should use the same end-of-line style, so diffs stay small and the code reads uniformly.

UnitMetadataTest puts the opening brace of the class and of testUnitFields on a separate line, Allman style. Many other files follow the same pattern: TinyException, EPredicate, ConvertException, Programs, ExpressionParserTest, and even a for loop in testRefused. Elsewhere, blocks inside methods, such as try statements and for loops, already keep their braces on the same line. So the project mixes two conventions. I am moving every declaration-level opening brace, and the one of the for loop in testRefused, up to the end of its line, one space after it, and leaving the bodies otherwise untouched.

This is a whitespace-only change, so behaviour, annotations, tab indentation and the test content such as the spec XML strings all stay as they are. The reformatting covers many files at once, not only this test, so that the convention becomes uniform. The check is that everything still compiles and the existing tests pass unchanged. No new test is needed.